The paywall test for an empty product catalogue checks two unrelated things: that nothing can be bought, and that the close button cancels the screen. Its name and scope should cover only the empty-catalogue purchase behaviour, so a failure points at one clear cause.

Right now `withNoProductsAnsweredNothingCanBeBoughtAndCloseCancels` first clears `BillingTestControl.catalogue` and starts `PaywallActivity`. It then waits up to 5 for rows that never appear, taps `btnContinue`, and checks that `launchedFlows` stays empty. After that it taps `imgClose` and asserts `RESULT_CANCELED` and `isFinishing`. That second half has nothing to do with an empty catalogue. If it breaks, the failure would be blamed on empty-catalogue handling. I am also tidying other tests and comments so they claim only what they actually check: the interstitial check in the settings links test, issue numbers in class docs, and the Realm comments. This test is part of that work.

I will rename the test to `withNoProductsAnsweredNothingCanBeBought` and drop the close assertions. I won't move them into a new test here. Whether the close-cancels path is covered elsewhere in this class still needs a look. After the edit, the `Activity` and `assertEquals` imports may no longer be used in this file, so I should check them. What the test must still pin down is that no rows appear and that a continue tap launches no billing flow.